The patient data detail screen no longer builds against the rich-text, popup and network helper libraries the app uses. It calls method and class names those libraries don't provide, and its listener overrides don't match the interfaces. The same mismatch shows up on other screens that use these libraries and is being fixed there too. This screen needs to compile and behave as before. Its description should render with centre-cropped images, and tapping an image should open the imaging report. The thumbnail viewer should track the tapped image, and delete should still check the network and ask for confirmation.

Right now the activity calls RichText.register(this) in initData and RichText.unregister(this) in onDestroy. It renders the description with RichText.load(...).scale(ImageHolder.ImageScaleType.center_crop).listener(imageClickListener). Its OnImageClickListener overrides onImageClick. Both popups are built with XPopup.PopupBuilder, the viewer's OnSrcViewUpdateListener overrides updateSrcView, and the delete button guards on NetworkUtils.checkNetwork(). None of these names line up with the library API the rest of the project is moving to, so the @Override methods don't match their interfaces and the calls don't resolve.

The sibling screens show which names are right. SortOutDataActivity is switching to RichText.initCacheDir, RichText.from(...).scaleType(ImageHolder.ScaleType.center_crop).imageClick(...), an imageClicked override, XPopup.Builder and onSrcViewUpdate. AddImageDataActivity already overrides onSrcViewUpdate, and ProhibitionDetailActivity is converging on it as well. I'll use the same spellings here so every screen talks to the libraries the same way. The alternatives would be a local wrapper that keeps the old names, or pinning an older library version. A wrapper adds indirection used by only a few screens. Pinning would leave this file out of step with the others that are being fixed alongside it.

The behaviour should stay the same. The description still has backslashes stripped before rendering, images are still centre-cropped, and an image tap still calls ImagingReportActivity.start with the list and position. The image viewer still anchors on the tapped RoundedImageView and posts its source update through the RecyclerView. The delete confirmation keeps its existing message text and empty title and button labels, and it still calls presenter.delete(archiveNo) on confirm. The network guard keeps its shape: when the check reports no network, the click handler returns before the delete flow.

Three pairings need a careful look. First, RichText.initCacheDir(this) and RichText.clear(this). I'm assuming clear releases whatever is tied to this activity, the way unregister presumably did. I should confirm that it doesn't wipe state another live screen depends on, and that initCacheDir is safe to call each time initData runs. Second, NetworkUtils.isNetworkAvailable() takes no argument here, like the old call. I still need to check whether checkNetwork did anything beyond answering the question, such as showing a message to the user, because that would be lost silently. Third, the method names in the viewer's inner run body aren't visible from my edit. Other screens are replacing unclear short names like g0 and U with updateSrcView and isShowSaveButton, so this file may need the same treatment further down.

Other files still to check are any remaining callers of PopupBuilder, RichText.load/register/unregister, or the old listener method names elsewhere in the project. The unchanged imports also need a look, to be sure ImageHolder, OnImageClickListener and OnSrcViewUpdateListener resolve to the expected packages.

For testing, the main bar is that the module compiles. Beyond that, I want a check on this screen that loads an entity with a description containing an image and confirms that tapping it launches the imaging report with the right index. An empty description should leave describeTv blank. Opening a thumbnail should show the viewer anchored to it. Delete with no network should do nothing, and delete with a network should show the confirm dialog and only call the presenter after confirmation.